Resume upload is unreliable in several ways. A file picked from Dropbox downloads but is never uploaded, and visitors do not get the same handling as with the other pickers. Failed Dropbox downloads can still count as successes. Files with upper-case extensions such as ".PDF" are rejected when the path is typed in. Failures can leave the progress dialog open with no message. The permission check looks at the wrong result, and file streams are left open. Uploads should behave the same whatever the source, and every failure should close the dialog and tell the user.

Today the Dropbox download task writes to a local file through outputStream and reports back through downloadResult. Its DbxException and IOException handlers only print the stack trace. downloadResult is probably initialised to true somewhere, so a failed download can still look like a success. The stream is never closed either, so bytes may not be flushed before the file is read. On success, onPostExecute sets dropBoxFileReady, FilePath and fileName and then stops. Nothing starts the upload, and the visitor case is ignored. The fix is to set downloadResult to false in both catch blocks and to close outputStream in a finally that also marks a failed close as a failure. On success, onPostExecute should follow the rule the picker branches appear to use. If the user is not signed in ("useronKey" is not "on") and tagType is not "dashboardresume", it dismisses the dialog, sets isVisitior and finishes. Otherwise it sets dropBoxFileReady and calls uploadSelectedFile with a file Uri for localPath.

Once Dropbox files really reach uploadSelectedFile, that method's failure paths matter. When the extension is not in Constants.fileFormat it shows the format dialog, but the progress dialog opened for the Dropbox download stays up. The catch block only prints the trace, so the user is left with a spinner and no message. In both places I will clear dropBoxFileReady and dismiss progressDialog only when the flag is set, because the other branches do not open that dialog here. The catch also gets a Constants.showAlertDialog saying the resume could not be uploaded.

The extension check in uploadSelectedFile builds a dotted extension from MimeTypeMap but never lowercases it. The comment there says the picker branch does lowercase, so "CV.PDF" passes one route and fails the other. I will lowercase the whole dotted string so it compares the same way as the entries in Constants.fileFormat. I am keeping MimeTypeMap.getFileExtensionFromUrl rather than parsing the name by hand, because it is already in use and the mismatch is only about case.

Both byte readers leak their streams. convertFileToByteArray opens a FileInputStream and the Uri-based reader opens getContentResolver().openInputStream(uri), but neither closes the stream on error. Try-with-resources fixes both. In the Uri reader this changes the order: the stream is now opened before bytesFromInputStream is assigned. If the open fails, bytesFromInputStream may be null, and the later toByteArray call would throw. Even if it were set, the caller would get a partial or empty array. So the catch returns null, the same way the method already does when the file is missing. Callers presumably handle null already for that missing-file case, but that still needs a check.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. Picking a file needs READ_EXTERNAL_STORAGE, the second entry in the requested array. I will check grantResults[1] and require a length greater than 1, so a short result array cannot throw an index error. The order of the request array should be confirmed where the permission is requested.

Tests should check several things. A failed Dropbox download dismisses the dialog and clears FilePath. A successful one uploads for signed-in users or on the dashboard tag, and finishes without uploading for visitors. An upper-case extension is accepted. An unsupported format or an exception after a Dropbox download closes the dialog and resets dropBoxFileReady. A read failure in the Uri reader returns null. Granting only READ is enough to open the picker.